Creating a diagram session whose id is already used by a session of a different diagram type silently replaces the existing session. Any already-registered id should be rejected whatever its diagram type, so live sessions are not lost. The error message should name the existing session's type.

Today `createDiagramSession` looks for a duplicate only among `getSessionsByType(diagramType)`, which holds the sessions of the requested type. A request for "s1" of type v2-diagram therefore never sees an existing "s1" tree-view session. It passes the check, and `diagramSessions.put(sessionId, ...)` overwrites the first session under the same key. The error text also reports `diagramType`, the requested type, even though it claims to describe the existing session.

I'll search `getDiagramSessions()` instead, so any session with that id triggers the `GLSPServerException`. The message will use `session.getDiagramType()`. A direct lookup on the map by id would probably work too, but I'll keep the current stream shape so the change stays small. The test should open a project and initialize "s1" as a tree-view. It should then expect creating "s1" as a v2-diagram to throw, and assert that the manager still returns the same first session for "s1".